Dismissing the play-mode bubble, whether by tapping outside it or pressing back, has to hide the bubble after a short moment. The one exception is a press on the mode button arriving in between: that tap also dismisses the popup, and the bubble should stay. Right now this behaviour sits in a generic branch dispatcher that does not compile, which blocks the player controls.

At the moment PlayModeControls remembers a BranchTask built with coroutineScope, pressCounter, bubbleShown and kind 21, then passes it to Popup as the onDismissRequest. BranchTask, along with the coroutine class it launches, does not compile yet, so this call site cannot compile either. I don't want to fix the whole dispatcher for one case. I will write a small dedicated class that is a () -> Unit. It reads pressCounter.intValue when invoked, launches on the scope, waits for a short grace delay, and sets bubbleShown to false only if the count has not changed. The new class can be passed straight to Popup as a Function0.

The press-counter check is the point of this. A tap on the mode button both dismisses the popup and counts as a press, and that press has to keep the bubble. The 100 ms grace value is my own choice. PlayModeControls needs the constructor swapped, and this file needs a kotlinx.coroutines.launch import. A test should check two things: with no press during the delay, the bubble hides; with a press during the delay, it stays visible.